The main-activity intents built by Navigator, for change password, edit follow, edit profile, my shelf with its favourite and download flags, promo code, and picked comments, should produce navigation uris in the same form that the fragment routing reads back. Opening the shelf with those flags should select the shelf tab and pass the flags on to it, rather than treating the uri as an unknown child screen. Building and routing these uris should be kept in one consistent form, so the two sides cannot drift apart.

Navigator builds its intent uris through several per-feature helpers: AccountNavigationUris for change password, edit follow, edit profile and picked comments, ShelfNavigationUris for the shelf, and PromotionNavigationUris for promo codes. The routing side already creates many of its fragments in createFragmentForUri, and the search uri in createAuthorUri, through RouteFactory functions. The uri builders and the fragment factories are spread over different places. MainActivity.openUri selects a tab only when the incoming uri equals a tab's root uri exactly. A shelf uri that carries the favourite and download flags as extra segments therefore probably never matches, and it falls through to deep-link or push-notification parsing.

I plan to switch every Navigator call site to top-level builders such as buildChangePasswordUri, buildEditFollowUri, buildEditProfileUri, buildMyShelfUri, buildPromoUri and buildPickedCommentUri. These sit alongside the top-level fragment factories that createFragmentForUri now calls without the RouteFactory prefix. I keep the existing wrapping: the account uris still go through NavigationUris.createNavigationAppBarUri. The promo uri is still passed as is, and the scanner branch is unchanged. I still need to check that each new builder emits the prefix its matching branch tests, for example "meb:edit_follow_page" and "meb:see_all_picked_comment_page".

In MainActivity I also accept a tab uri followed by the segment separator that buildUri uses. The tab is shown, and if the uri carries segments it is forwarded to the current host fragment through onOptionSelected. Matching on root plus separator, rather than a bare prefix, keeps one root from swallowing a longer, unrelated uri. Tests should cover three cases: a bare root uri, a shelf uri with both flags, and a non-tab uri that still reaches the child path.